The contact detail screen stores the avatar URL read from the "headImage" field in a local named hairImage. The misleading name makes the avatar download code harder to read. The variable should be named after the field it holds, with no change in behaviour.

When the contact detail response arrives, the handler reads "username", "headImage" and "phone" from the data object. The "headImage" value goes into a local called hairImage. That name is probably a mistranslation and suggests something other than a profile picture. The local is then compared against the text "null", which org.json's getString returns for a JSON null. If it is not "null", it is passed to OkGo.get to start the avatar FileCallback download. I will rename it to headImage so it matches the JSON key it comes from.

This is a rename only. The "null" string check, the request tag and the callback stay exactly as they are, so runtime behaviour should not change. The only references are the declaration, the condition and the OkGo.get argument, and all three need the new name. No test is needed beyond confirming the screen still loads the avatar when the URL is present and skips the download when it is "null".